CarouselDecoration subclasses an unclear base type, N_2, and overrides an unclearly named method, b. That makes it hard to read and maintain. It should be expressed as a standard RecyclerView item decoration that draws over the list's items, so its role is obvious to readers.

Right now CarouselDecoration extends N_2 from p0, and its drawing code sits in a method called b(Canvas, RecyclerView). From the signature and the Paint-based drawing, this is probably RecyclerView.ItemDecoration's draw-over hook under a meaningless name. The obvious choice is to extend RecyclerView.ItemDecoration directly, rename b to onDrawOver, drop the p0.N_2 import, and keep its existing @Override so the compiler confirms it really overrides something. I pick onDrawOver rather than onDraw because "draw over" matches the idea of an overlay on the carousel. That mapping still needs checking against N_2's contract before I commit to it.

Other things to look at: anything that calls b directly or registers the decoration through an N_2-typed reference has to move to the new type. The method body stays as it is, including re-reading the stroke width from resources on every draw. A test should attach the decoration to a RecyclerView and confirm it draws after the children.